The keyboard library's R class hardcodes numeric ids for its six custom key-background attributes and for the IFOPKeyboardView styleable array. These numbers do not match the ids the app's resource table assigns to the same attributes. As a result, attributes declared in layouts or themes are not found when the keyboard view reads its styled values, and the custom key backgrounds (1–3 keys, number keys, 0, delete, finish, blank) do not apply. The library's attr and styleable entries should always match the ids the app actually builds, so the keyboard's theming works reliably.

Right now the attr class holds literal ints in a consecutive run from 2130969030 to 2130969035. The IFOPKeyboardView styleable array repeats those same six literals. Other resource types in this R, such as the colors ending in ifopkb_white, are plain literals too, and that works for them. Attrs are different. The aapt v1 build makes attr its first type, so the attr ids can't be held at the values this class used. Once the app's table assigns something else, obtainStyledAttributes with the hardcoded array looks up ids that don't exist in the theme, and every key background falls back to the default.

Re-numbering the literals would only work until the next resource change shifts the table again. So for attr and styleable alone, I'll reference com.zenbedex.R directly. Each attr constant becomes the app's R.attr field of the same name, and IFOPKeyboardView becomes the app's R.styleable.IFOPKeyboardView array. The other types stay pinned as they are. I'll add a short comment on the attr class explaining why these two types are handled differently, so nobody "fixes" them back to literals.

The index constants (IFOPKeyboardView_ifopkb_123KeyBackground = 0 through the rest) stay as they are. They are only correct if the app's styleable array lists the attrs in that same order. aapt normally sorts styleable entries by attr id, so I still need to check that the app's declare-styleable yields this order. The app's R must also actually generate these names, probably from an attrs.xml that declares the styleable, and that needs a look.

One more consequence is that the attr fields stay compile-time constants, since a field initialized from the app's constant R.attr fields is itself a constant. Any switch over these ids elsewhere would still compile. A test should inflate IFOPKeyboardView with each attribute set and confirm the right drawable is applied to each key.